The new-share application test does not cover the one-key purchase screen (1-21-4-32-2). Two behaviours go unchecked there. When the account has no Shenzhen quota, the quota figure should read "--" and a Shenzhen share's amount should be 0. When a single share in a batch purchase is refused by the counter, for example 5000 of 732688 against its 3000 Shanghai quota, the error must appear under that share's name and code. This matters because users need to see which share failed and why.

The test already opens the new-share calendar and checks the day list. It stops there, so nothing follows the flow into one-key purchase. I plan to extend that same test rather than write a new one. I open NewShareOneKeyPurchaseActivity through TradeTries with the menu code 1-21-4-32-2 and wait until new_share_list has two rows. Then I pin s_enable_quota and the second row's text_amount together as "-- 0". The second row is probably 301688. I assume the fixture gives the account no Shenzhen quota, so the figure shows a placeholder and the amount stays at zero instead of being computed from nothing. That assumption about the fixture still needs checking.

For the failure path, I type 5000 into the first row, 732688, which is above its 3000 quota in Shanghai. I click the row's name and then button_purchase_all, and confirm in the popup with button_confirm_purchase. Because the submit is asynchronous, I wait until the latest popup contains error_message. The assertion is on every TextView inside message_layout, joined in order. That way the test fixes both the label ("华兴科技 732688.SH 委托失败") and the counter's reason ("超过新股申购额度"), and so proves the refusal sits under the share it names, not in a generic toast. This relies on the mock counter rejecting over-quota amounts with that text, which I should confirm before relying on the string.